When a caller's scope is cancelled while this use case is running, the callback still gets a Failure result, as if the request had failed. A cancelled request should end quietly, with no callback, while real errors keep reporting Failure as they do now.

Right now the body of the launched coroutine catches IoException and reports its code and message. After that, a broad catch on Exception turns everything else into DataResult.Failure. That broad catch also swallows the CancellationException thrown when the owning scope is cancelled. So a screen that has been torn down can still get a Failure callback, and cancellation is never passed up the way coroutines expect.

I could add a separate catch for CancellationException that rethrows it. But that keys on the exception type, not on whether this coroutine has actually been cancelled. A CancellationException from something nested, such as an inner timeout, while the scope is still active would then get no callback at all. So I would rather call ensureActive() at the top of the generic catch. If the scope is cancelled, it throws, and the callback is skipped. Otherwise the current behaviour stays, including turning exceptions thrown by the callback itself into a Failure.

A test should cancel the scope while the use case is running and check that the callback is never called. A second test should check that an ordinary exception on a live scope still produces a Failure.